The bottom-sheet dialogs extend a base class whose name and hook methods are single letters: r90, and r(), q(), t(), n(), u(). That makes every dialog hard to read and to write. The base class and its hooks should carry descriptive names that say what each one does.

Every bottom-sheet dialog here, including SelectEmojiDialog, extends r90. Each one overrides r() to return its layout id, q() to return binding pairs, and t() to hand back its lateinit viewModel. In SelectEmojiDialog, q() binds the adapter to variable 2 and a k18 spacing object to variable 3. Other dialogs call n(0, R.style.BottomSheetDialogTheme) in onCreate, and StringDialog calls u(it, resultKey) to deliver its result. The names say nothing about what these do, and KDoc that says "before t() or q()" is unreadable. I am renaming them in the base class itself: r90 becomes BaseBottomSheetFragment, r() becomes getLayoutId(), q() becomes getExtraBindings(), t() becomes provideViewModel(), n() becomes setStyle(), and u() becomes sendResult(). I am not adding aliases beside the old names. A second set of methods would leave two ways to do one thing.

Kotlin overrides must match by name, so every subclass, call site and KDoc mention has to change together with the base class. Any dialog I miss fails to compile rather than silently skipping its override, which is the check I want. The renamed setStyle probably shadows DialogFragment's own setStyle. I still need to confirm the signatures agree. Behaviour should not change at all. A build plus a smoke test that opens SelectEmojiDialog and checks that the layout inflates and the adapter and k18 spacing bind to variables 2 and 3 would pin that down.